ProductEditCountView reads its "show small" setting from the shared custom attribute set by a hard-coded position. If that set is reordered or extended, the view silently picks up the wrong value or the default. The setting should track the actual attribute no matter how the set changes.

Each of the three ProductEditCountView constructors obtains the R.styleable.custom TypedArray and calls getBoolean(0, false) to fill isShowSmall. Index 0 is only correct as long as showSmall sorts first in the generated styleable array. The same declare-styleable is shared with CustomSearchTarbar, which reads getString(1) for tabarStyle, so the two views are probably relying on a fixed relative ordering. Adding or renaming any attribute in attrs can shift those indices without any compile error. The fix is to pass the generated index constant R.styleable.custom_showSmall, which the build keeps in step with the array.

I could pull the attribute reading into one helper for the three constructors, but I'll keep this small and just fix the index in each. The default stays false. CustomSearchTarbar's getAttr needs the same correction with R.styleable.custom_tabarStyle. A test should inflate the view with showSmall set to true and with it unset, then check isShowSmall; it should also confirm that tabarStyle does not leak into it.